The camera preview has three problems. It can pick a preview size whose aspect ratio is worse than another available size, just because the better-matching size is smaller. The front camera's JPEG rotation can come out as 360 or more instead of a valid angle. Pinch-to-zoom runs even on cameras that don't support zoom. All three should behave correctly.

In the preview-size loop, a candidate is taken only when its ratio is at least as close to `targetRatio` as `closestRatio` and its width + height is also larger than `selectedSize`. A size with a clearly better ratio but a smaller footprint is therefore skipped, and the preview ends up stretched. I want a strictly closer ratio to win outright. Since the outer check already uses `<=`, reaching the size comparison without a strictly closer ratio means the two ratios are equal, so size only breaks ties. I'm extending the existing condition rather than rewriting the loop, because `closestRatio`, `closestIndex` and `selectedSize` are already updated together there.

For the front camera, `params.setRotation(degree + 180)` gives 360 or 450 when `degree` is 180 or 270. `setRotation` probably accepts only 0, 90, 180 or 270, so I wrap the value with `% 360`. The back camera path stays as it is. In `handleZoom`, `getMaxZoom` and `getZoom` are read without checking support, so I return early when `params.isZoomSupported()` is false. The callers still need a look, to confirm nothing relies on side effects after `handleZoom` returns.

Tests should cover four cases. A size list where the better-ratio size is smaller must pick that size. Equal ratios must pick the larger size. The front camera at 180 and 270 must give 0 and 90. A camera without zoom must leave its zoom parameters untouched.